In WhenStatementBuilder, the LIKE and REGEXP matcher lambdas use the generic parameter names arg1 and arg2. The StringBuilder they write into is called searchAction, which misleads readers. The names should say what each value is: the builder for the WHEN case and the search term. Behaviour and generated SQL must not change.

Both getLikeMatcher and getRegexMatcher return an Action2 whose lambda casts its first argument to a StringBuilder and its second to a String. It then appends the mColumnName condition: a LIKE clause via StringUtil.INSTANCE.wildcardToSQLLike, or a REGEXP clause with single quotes doubled. The parameters are arg1 and arg2, and the builder local is called searchAction. That name suggests an action object, not the text buffer that builds a WHEN case, so a reader can't easily tell what the lambda writes into.

I'll rename the parameters to builder and term and the local to whenCaseBuilder. I'll keep searchString, since it already reads well. I'm not changing the casts or the Action2 signature, because that interface is probably shared elsewhere and typing it is out of scope. The edit is local to these two lambdas, so no callers need touching. Existing tests of the generated LIKE and REGEXP text, including the quote-doubling case, should still pass with identical output.